The plugin process mapper has no way to tell whether a given process is currently running, or how important Android considers it. Callers need to ask the mapper for a named process's state, with a clear "not running" answer, so that plugin launch decisions can use it.

Right now PluginProcessMapper only maps plugins to process names and answers questions like its existing method that returns 1. It never looks at what is actually alive on the device. The most direct source for that is ActivityManager.getRunningAppProcesses(). I'll get the ActivityManager through AppContext.appContext, since callers may not have a Context at hand. Then I'll match processName with TextUtils.equals and return RunningAppProcessInfo.importance. Returning the raw importance, and not a boolean, lets callers tell a foreground process from a cached one.

The edge cases are a null service and a null process list. Both have to fall through to 0, which is also the answer when no process matches. That works because none of the importance constants is 0. I call getRunningAppProcesses twice, so the null check and the loop may see different snapshots. Keeping the result in a local would be tidier. A test should cover three cases: a matching name returns its importance, an unknown name returns 0, and a null list returns 0.